The drivers search screen has fallen out of step with the rest of the app. It gets its view model differently from the other screens, and it still uses old parameter names on the shared screen scaffold and on the search field. Those components now use new names, so the screen needs updating to match. I want it to get its view model the same way as the splash and shipment QR screens, and to show progress, go back and edit the search text as it does now, using the components' current parameters.

Right now `DriversSearchScreenState` gets its view model with `viewModel(route)`, and the comment says this ties the instance to the navigation entry and its arguments. The screens around it don't work that way. The shipment QR screen calls `ViewModelStore.get(route.stateKey) { ... }` with a factory, and the splash screen probably does the same. So this screen is the odd one out. I'll switch it to `ViewModelStore.get(route.stateKey) { DriversSearchViewModel(Services) }`. That way there is one instance per route key, built on first composition and reused after that. I need to confirm that `DriversSearchViewModel` takes `Services` in its constructor and that `NavRouts.DriversSearchScreen` exposes `stateKey`. I should also check when the store releases entries, so a new visit doesn't pick up a stale search.

The rest is catching up with the shared components. `WBScreen` now takes `showProgress` and `onTopBarBack` instead of `isLoading` and `onBackClick`. That matches what the shipment QR screen switches to. `WBSearch` now takes `value` instead of `textFieldValue`. The behaviour stays as it is: progress still comes from `state.isProgress`, back still calls `viewModel.back()`, and typing still pushes `OnChangeSearchValue`. Each list row uses `DriverCardItem` from the card package. It takes a driver model and a click handler and renders the name over the phone number. I should check that the call site passes arguments that match that signature.

A test should pin down three things. Repeated composition with the same route key must return the same view model instance. The progress indicator must follow `isProgress`. The back action and search input must still reach the view model, and the field must show the current `state.search`.